Media uploads always go to a fixed placeholder host instead of the chat server the app is set to. Anyone running their own server sees attachments fail or land in the wrong place. Relative file links in the server's reply are also resolved against that placeholder, so even a successful upload can give a broken link. Uploads should use the server address from the app's settings, falling back to the old default only when none is set. The upload code should also build on the project's shared HTTP client and standard coroutine types, so that update checks can reuse the same client.

Today `MediaUploadCoroutine` hardcodes the base address in two places. It builds the request URL from a literal host, trimmed of trailing slashes, plus "/api/media". When the reply's "url" does not start with "http", it prefixes the same literal. Every upload therefore ignores the server the user configured. The rest of the flow looks sound. It measures size through the asset file descriptor, sends an `UriUploadBody`, and sets the Authorization, name, dimension and duration headers. On a non-success status it builds an error from the JSON "code" and "message", falling back to status-based text such as the 413 and 401 messages. On success it reads the JSON into an `UploadedFile`.

I'll keep one source of truth for the base address: a small helper on the uploader that reads the saved server URL from shared preferences and falls back to the previous default. Both the request URL and the relative-URL resolution call it with `this.$context`, so the two can't drift apart. Trailing-slash trimming stays in both places. Relative paths from the server start with "/", so joining never doubles or drops the slash. I'd rather do this than pass the base URL in as another constructor argument. The callers already hand over a `Context`, and the update checker needs the same lookup.

The class is also tied to a set of in-house wrappers: `CoroutineBlock`, `CoroutineContinuation`, `TaskScope`, `NetRequestBuilder`, `NetCall`, `NetResponse`, `ResultChecks` and `CloseableUtils`. Those have to give way to the real types so that `withContext(Dispatchers.IO, …)` in the uploader accepts this block, and the shared `Lazy<OkHttpClient>` can be used directly. I'll use `SuspendLambda`, `Continuation<Object>`, `CoroutineScope`, `Request.Builder`, `client.newCall(request).execute()`, and `ResultKt`/`CloseableKt`. The field accesses become OkHttp's methods: `response.body()` and `response.code()`. The relative-URL check moves to `StringHelpers.startsWith`. Whether `StringHelpers` actually provides that with the same case-sensitivity flag still needs a look.

The error-JSON parse currently wraps a failure in a `FailureResult` object and then filters it out by type. That only makes sense with the old result wrapper. A plain try/catch that leaves `errorJson` null keeps the same behaviour. A non-JSON or missing body still lands on the status-based messages instead of throwing a JSON exception, and a blank code still goes through as null.

Edge cases to keep intact: a size of -1 still reaches the body unchanged, so progress is never reported there. The response is still closed with the original throwable attached on failure, and closed normally on success. Missing reply fields still fall back to the request's mime and the measured size. One more thing I should verify: a stored server URL that is empty would produce a bare "/api/media" URL. The fallback only covers a missing key.

Other places need to move with this: the new `MediaUploadClient` holder with its timeouts, `UriUploadBody` as a real `RequestBody`, the `MediaUploader` entry point, and `UpdateManager`, which drops its old logger lazy in favour of the shared client for `UpdateFetcher`. A test should pin down several things. With a stored server URL, the POST goes to that host's /api/media, and a trailing slash doesn't produce "//". A relative "url" in the reply resolves against the same host, while an absolute one is kept. With nothing stored, the default is used. A 413 with an HTML body yields an UploadException carrying the size message and a null code.